The algorithm checkbox-and-spinner binding still depends on our own data-binding helpers: a home-grown binding base, its own observable holders for text and boolean values, and private checkbox and text adapters. The other binding classes in this package are moving to the standard AndroidX data-binding library. This class needs to move with them so the package uses one runtime. It should keep behaving as it does now: the checkbox reflects and reports its checked and enabled state, the spinner shows the algorithm list and selection, and the copy text shows the current result.

Today the binding maps its six views through `DataBindingBase.mapBindings`. The view model's `result` and `algorithm` are typed as `ArchiveHolder`, and `checkEnabled` and `checked` as `BooleanItemModel`. The checkbox is driven through `CompoundButtonAdapters` and the copy text through `BindingAdapters.setText`. The constructor ends by calling `requestRebind()`, which sets `mDirtyFlags` to 32, the 0x20 full-rebind bit, and then calls `scheduleRebind()`. `onFieldChange` casts the observed object by field id: 0 and 2 are holders, 1 and 3 are booleans. Each sets its own dirty bit, 1, 2, 4 or 8. The bind step then applies each value only when its mask (0x31, 0x32, 0x34, 0x38) matches.

This binding is the odd one out. It keeps us tied to the private helpers while the sibling bindings switch to the AndroidX ones. For this file the port is mostly a mapping. `DataBindingBase.mapBindings` becomes `ViewDataBinding.mapBindings` with the same arguments. `ArchiveHolder` becomes `ObservableField` and `BooleanItemModel` becomes `ObservableBoolean`, both in the locals and in the `onFieldChange` casts. `CompoundButtonAdapters.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. `setCheckedListener` becomes `CompoundButtonBindingAdapter.setListeners`, and `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`.

The lifecycle names are the subtle part. The AndroidX names do not line up one-to-one with ours. What we call `requestRebind()` (mark everything dirty, then schedule) is `invalidateAll()` there. What we call `scheduleRebind()` is `requestRebind()` there. So I rename our override to `invalidateAll()`, have it call `requestRebind()`, and have the constructor call `invalidateAll()`. The sibling bindings make the same rename. I could keep a private wrapper under the old name, but that would leave `requestRebind` with two meanings in one package. The bigger risk is any remaining caller of `requestRebind()` that still expects the old "mark everything dirty" behaviour. After this change that call only schedules a bind and never sets 0x20. I need to check callers across the project before relying on the rename.

I leave the dirty-bit layout alone: the field ids, the per-field bits and the 0x20 rebind bit all stay. The checked listener is still attached only under 0x20, so it is attached on the full rebind and not again on later field changes. The items are still set before the selection, so the chosen algorithm can match an entry. The spinner call through `com.bumptech.glide.c_2.c` has an unclear name, but it is outside this migration and stays as it is.

Some things outside this file need a look. The view model fields `result`, `algorithm`, `checkEnabled` and `checked` have to be declared with the AndroidX observable types, or the assignments and casts here will fail. `CheckBoxSpinnerBinding` probably has to sit on `ViewDataBinding`, since this class relies on `setRootTag`, `invalidateAll` and `requestRebind` from there. I also need to confirm that the argument list of `setListeners` matches the two arguments I pass. The `ObservableField` locals stay raw, so I should check that the values read from them still fit the `value` and `algorithm` locals without new casts.

A test should pin down the following. Constructing the binding leaves the rebind bit set. The first bind attaches the checked listener, and a later field change does not attach it again. Changing `result` on the view model updates `mCopyText`. Toggling `checked` and `checkEnabled` updates the checkbox's checked and enabled state. Changing `algorithm` after the names are set selects the matching spinner entry. It should also fail if any leftover call path relies on `requestRebind()` to invalidate everything.